The VIP screens mishandle several situations. In the account records list, if the pay popup is closed with Back and the user pays again, the payment result (such as a cancelled WeChat payment) stops reaching the screen. After a load-more runs past the last page, a recharge-success notice should reload page 1 and leave the list at a single record, not stale or duplicated. When the server refuses a refresh, the pull-to-refresh spinner should still stop. On the VIP page, tapping the price before the plans have arrived should open nothing. Each of these breaks payment and leaves the UI stuck.

The existing tests in this class cover the straight path: open the VIP page, pick a price, pay, open the account details, pull to refresh and see the row turn to "交易成功" with its pay button gone. Nothing checks what happens when the user leaves that path, and I suspect each of the side routes has a defect in the activities. I want tests that pin each one down before I touch the screens.

The first route is the pay popup on a record row. The WeChat result comes back as a broadcast on "com.selnetec.design" with a code, and code -2 should toast "已取消支付". My guess is that the receiver is tied to the popup's life, so closing the popup with Back, rather than by choosing a method, unregisters it or leaves it in a state where the next broadcast is lost. Doing it twice matters: a bug that only shows on the second open, for example a receiver registered once and dropped after its first broadcast, would slip past a single round. So I loop twice, reset the toast each time, click the row's pay button, dismiss the latest popup, send the broadcast, idle the main looper and check the toast.

The second route is paging. After the order is paid and a refresh shows "交易成功", a pull upward asks for page 2, which is empty and should show "没有更多数据了". A "recharge_success" MessageEvent posted on EventBus should then reload from page 1. I suspect the page counter is left pointing past the end, so the reload either asks for a page that does not exist or appends to the existing rows. There is no visible signal when the reload finishes, so rather than wait on a condition that might already be true, I let the driver run a fixed number of rounds and then assert exactly one item. That catches both a duplicated row and an emptied list.

The third route is a refusal. After AppServer.reset the signed-in user is unknown, so a pull gets "用户不存在". The refresh header must still leave its "正在刷新" state; I expect the error branch toasts but never finishes the refresh. The test waits for the toast, then waits until the dump no longer contains the refreshing text.

A separate test covers the VIP page itself. With the server reset before the activity is built, the plans request is refused, so the plan list probably stays empty or null. Tapping the price then should not show a popup; I accept either no popup at all or one that is not showing, since both mean the user sees nothing. The likely fix is a guard on the plans having arrived, not a default plan, because inventing a price would be worse than ignoring the tap.

The fixes themselves belong in the records and VIP activities and their pay handling, which I still need to read closely; these tests only name the outcomes. Related screens seem to have the same kind of gap: the works preview should ask for the VIP list again instead of showing the open-VIP layout when the list was refused, and a download URL ending in "?" should still download. Those get their own tests in their own classes, alongside the new imports here for Intent, Looper, EventBus, MessageEvent, Robolectric and ShadowToast.